The shared schedule time setters read a working draft and write a schedule back. HabitDraftViewModel cannot be driven by them, because it has no public way to expose its current draft or accept a replacement schedule. The habit draft editor needs those setters to work the same way the session editor's do.

HabitDraftViewModel keeps its working draft behind currentDraft() and applies schedule changes through resetSchedule(). The day-of-week toggle, for example, builds a copy with ScheduleDraft.copy and passes it to resetSchedule. The time setters expect a state getter and an update(schedule) method, so they cannot reach this view model. SessionViewModel is also gaining a uiState flow and an update(schedule, dirty) entry point, so this is probably one shared pattern applied to more than one holder.

I will add getState(), which returns currentDraft(), and update(ScheduleDraft), which calls resetSchedule(). They are thin delegates rather than copies of that logic, so any behaviour resetSchedule has, such as clamping or dirty tracking, stays in one place. Whether the setters reach these methods by name or through an interface still needs a look. A test should check that update followed by getState gives back the new schedule in the draft, and that it matches what resetSchedule alone gives.